The update method in PlayerRegistry uses the opaque single-letter names d and f for the player data and the looked-up entry, so it is harder to read than it should be. I'd like clearer names, with behaviour left exactly as it is.

Right now update lazily creates playersByClientId, looks up an entry and removes the client id if one is found, writes a debug line, and then puts the data under cid. The parameter is called d and the lookup result f, which tells a reader nothing. The debug message already prints the data as "userData=", so naming the parameter userData makes the code match its own log output. The lookup result is whatever is already in the map, so existing describes it. While reading, I notice the lookup passes the data object to get, even though the map is keyed by client id. That needs its own look, separate from this rename.

Parameter and local names in Java are invisible to callers, so nothing outside this method has to change. I'm leaving cid alone because getPlayerByClientId uses the same name, and renaming only one of the two would be inconsistent. A rename adds no behaviour to test. Existing tests that update and then fetch a player by client id should still pass.